When a store has no opening hours on record, its About page should show the default of 8 AM to 9 PM, but the closing time does not come out as 9 PM. Separately, the About page should not crash when a network request fails after the user has left it.

When store_open_time is empty or "null", the fallback sets the hours to "08:00 AM" and "09:00 PM". The code then passes those strings to Helper.changeDateFormate with "HH:mm" as the input pattern and "hh:mm aa" as the output pattern. The 24-hour pattern reads "09" as nine in the morning and probably ignores the suffix, so the closing time likely comes out as 09:00 AM. Rather than adding a second parse path for the default, I will write the fallback in the same 24-hour form that real store records use, "08:00" and "21:00". A test should load a store whose open and close times are empty and check that openCloseTime reads "08:00 AM-09:00 PM".

Both Volley error listeners call getString(R.string.network_error). That call fails if the fragment is no longer attached when the error arrives. I will return early when !isAdded(). In the first listener the early return comes after is_loading is reset, so loading state still clears. A test should fail a request after the screen has moved on and check that nothing crashes.